The diet list screen refers to every layout, view ID, string and mipmap through the fully qualified `com.sydetia.project_android.health.R` path. That is repeated at every call: in getLayoutId, throughout initView, in the request-building code, in the date picker callback and in the click handler. It makes the activity noisy and hard to scan, and it is inconsistent with normal Kotlin style. I'd like the references shortened to plain `R.` so the screen is easier to read and maintain. Behaviour must stay exactly as it is, with the same resources, listeners and request parameters.

Right now DietListActy names its resource class through the full package path every time. It does this in getLayoutId for acty_diet_list, and in initView for the title bar, the refresh layout and the recycler view. The same long path appears where the page request reads diet_tv_date and passes refreshLayout and emptyView to mPresenter.getDietList. It appears again in the date picker callback that writes the formatted date, and in onClick's `when` branches for diet_tv_date and diet_tv_news_hint. Each of these points at the same generated class, com.sydetia.project_android.health.R. The long form exists only because that R was never imported into this file, and that is all that is missing.

My fix is to import com.sydetia.project_android.health.R once, next to the other project imports, and rewrite each qualified reference as plain `R.`. I could instead define a local alias or pull the views into fields with a single lookup each. Either would change structure beyond what's asked, so I'm leaving the repeated findViewById calls alone. Any caching of views belongs in a separate change. I'm also not touching the hard-coded "加餐" label or the comments.

The main risk with an unqualified R in Android code is resolving to the wrong class. If something like android.R were imported, `R.id.title_bar` would fail to compile or, worse, bind to a framework ID. I need to check the file's existing imports for any other R import before adding mine, so that the name resolves to the project's R. The `when` branches in onClick depend on the resource IDs being usable as branch conditions. That is unchanged, because they are the same constants under a shorter name. The isFastDoubleClick call also keeps receiving the same diet_tv_date ID, so its 1000 ms window still applies to the same view.

Nothing else should need edits. The other R references in the file, beyond those I'm converting, still need a look, and any remaining qualified ones should be switched too for consistency. A leftover fully qualified reference would still compile, since the import doesn't conflict with it, so the build won't catch one I miss. I'll search the file for the package prefix afterwards.

Behaviour has to stay identical. The refresh layout still gets a ProgressLayout header, a BallPulseView footer colored #aaaaaa, float refresh, and refresh enabled. The recycler view still uses FullyLinearLayoutManager with the CommonItemDecoration. The adapter is still assigned before the first load. The date text still formats month and day zero-padded. Requests still carry pageIndex and pageSize, plus startTime and endTime spanning 00:00:00 to 23:59:59 when a date is set.

For verification, a compile is the main check, because any wrong resolution shows up as an unresolved reference. Beyond that I'd want a smoke test of the screen. The title should read tv_healthy_diet, and the back and 加餐 actions should work. Tapping the date should open one picker. Picking a date should reload with the time bounds, and tapping diet_tv_news_hint should open DietReportActy with ACTION_REPORT.